FileViewerReceiver shows its OK button and its fallback "something went wrong" message through BindingUtils.string. That name no longer matches how string resources are looked up elsewhere in the app, where calls are moving to a consistently named helper. This receiver should follow the same naming so the codebase reads uniformly and builds against the current helper API.

FileViewerReceiver is a BroadcastReceiver. On one branch it builds an AlertDialog whose positive button text is looked up through BindingUtils.string(R.string.strOk). On the other branch it calls FileViewerActivity.showMessage with BindingUtils.string(R.string.something_wrong). Other classes in this change are switching their resource lookups to BindingUtils.getString; FileViewerActivity, for example, drops O.i in favour of it. So the receiver has to use getString too, or it falls out of line with the renamed helper. I am keeping the change to that method name. The dialog setup, DismissClickListener, and the comment about the dialog closing only through its button all stay as they are.

The BindingUtils import also moves to sit after the other imports, matching the order now used in the sibling files. The package stays app.binding. Nothing about behaviour should change, so I need no new test. A build check is enough, plus a quick look at any remaining callers of BindingUtils.string elsewhere in the project.